The parts of a detection log event that a DetectionPartBuilder produces, the common part (kind 1) and the detection itself (kind 2), are wrapped in two separate classes that do the same job. The barcode logging code has to know which wrapper goes where. I want one type for both parts, so the builder output has a single representation and log event sources stop juggling duplicate wrappers.

Right now BarcodeLogEvent fills a common-part builder with the source type, the detector's logging info and two TRUE flags, then wraps it in DetectionCommon and stores that in the detection builder's `a` field. It later wraps the detection builder in DetectionEvent for LogEventBuilder.detection. DetectionCommon only copies five untyped fields, `a` to `e`, from a DetectionPartBuilder. DetectionEvent probably does the same from a kind‑2 builder, but I still need to confirm that its fields match before I fold it in. Builder kind is just a number the caller passes, so two wrapper classes add nothing. I could give them a shared base type, but one final class, DetectionPart, is simpler. I'll keep DetectionCommon's constructor and field copying, rename it, and change its doc comment to cover both kinds.

LogEventBuilder.detection has to become DetectionPart. Every other place that constructs DetectionEvent or DetectionCommon, or reads and casts them, needs to be found and updated. The toString prefix changes to "DetectionPart{", so anything that matches on the old text needs a look. A test should build a barcode log event and check that `detection` and its `a` field are both DetectionPart instances carrying the expected values.